The Launch start command only works where Robolectric's native graphics can run, because the test class forces native graphics mode. On other machines the app should still launch and go through Start and the chosen template. The screenshots can stay unpainted there, so the command is usable everywhere.

Right now Launch is annotated with GraphicsMode NATIVE, so every run of mvn -q -B test -Dtest=Launch asks Robolectric for its native graphics, and the class javadoc says the pictures need it. The run is tied to platforms where that native support is available. Launch itself only starts the launcher activity, taps Start, opens template N and saves pictures. None of that needs painting to exercise the app. I'll drop the annotation and its import so the class runs in the default mode. The choice of native graphics moves to a profile in pom.xml that applies on x86-64.

The javadoc has to say this honestly. On x86-64 the profile paints the pictures. Elsewhere the app runs the same, but the saved images stay unpainted. The pom profile is the other half and still needs writing and checking. A check should confirm that Launch passes on both kinds of machine and still writes files under target/.